The SDK checks in OfferWallManager compare Build.VERSION.SDK_INT against a bare 11 before running tasks on the thread pool executor. Readers have to recall which Android release that number means. The checks should read as named Android versions so their intent is obvious and they are easier to maintain.

In OfferWallManager there are two places where an AsyncTask runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and takes the other branch otherwise. The first is the task that ends by calling checkIfOfferwallIsReadyIfNeeded. The second is fetchGeneralTask. Level 11 is Honeycomb, and that is where executeOnExecutor first appeared. So I can swap the literal for Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so nothing changes at runtime and the comparison stays >=.

I'm using the framework constants rather than a local named constant, because VERSION_CODES already names each release and lint understands these checks. The same cleanup applies in the other classes. MCBaseWidget's generateViewId check becomes JELLY_BEAN_MR1. The MODE_MULTI_PROCESS checks become GINGERBREAD, and other bare numbers like the window flag and the prefs mode 0 get their named constants. Other magic SDK numbers probably remain across the project and still need a look. No new test is needed since behaviour is unchanged; the existing offerwall loading paths should still pass.